In feet mode, entering a height of whole feet with 0 inches (for example 6 ft 0 in) does not last. After the screen is left and reopened, the inch field comes back empty and validation then fails, so results disappear. A saved 0 inches should show as 0 so that whole-feet heights keep working.

When the unit setting is not cm (`iscmft_calculation()` is false), the calorie-burned screen fills `height_inch_EditText` from `getheight_inch_calculation()`. A stored value of 0 becomes an empty string. The validation in these calculators probably requires the inch field to be non-empty in feet mode. The comment on `validation()` in the diet calories screen says so, and it also claims an empty inch field may stand for 0. In practice a user who types 6 and 0 gets a result, but after a pause and resume, or a unit toggle, the field is blank and the result is lost. I'd rather not loosen validation to accept an empty inch field, because then an empty field would mean two things. The simplest fix is to always write `String.valueOf` of the stored value, so 0 shows as "0".

The same conditional appears in both places in this activity that set the inch field. It also appears in the other calculators: the calories-burned fragment, BMI, body fat and diet calories. All of them need the same edit, and the diet calories comment has to be reworded to match. A test should enter 6 ft 0 in feet mode, check the BMI result, then pause and resume and check that the same BMI and BMR values are still shown.